The order list detail adapter loads row thumbnails through image-loading calls with short, unclear method names and an unclear target class. Nobody can see what caching, placeholder or transform each step applies. The calls should use the image library's standard descriptive builder methods and keep the current behaviour.

Today the bind code builds a 140×140 URL with ImageUrlBuilder and loads it as a bitmap. It then chains Mc(true), z(the empty mipmap), a(transformation), a(DiskCacheStrategy.ALL) and finally b(new c_2(holder.mImg)). Read by argument type, these mean skipMemoryCache, placeholder, transform, diskCacheStrategy and into, and c_2 wraps an ImageView as a BitmapImageViewTarget. The two a() overloads are told apart only by argument type, so I must map each one on its own.

I'll rename one to one and not move this into a shared helper. That keeps the order, the cache flags and the target unchanged. The sibling order adapters use nearly the same chain (some lack Mc(true) and one adds za()), so they should get the same mapping. The code compiling against the named Glide API is the main check. It should also still show the placeholder, apply the rounded-corner transformation and skip the memory cache for each row.